With the probe meter set to Fahrenheit, the text shows the right reading but the bar does not: a 23.5° Celsius probe reads "74.3°" while the bar sits somewhere else on the Fahrenheit scale. The bar should stand at the reading the meter shows, in whichever unit is selected.

Today processTemp always returns probe / 100f, which is the Celsius value. calculateYFromTemp places the bar on the scale of the meter's current unit, which I take to be how alert markers and touch positions are placed too. Under Celsius the two agree. Under Fahrenheit, a Celsius number is put on a Fahrenheit scale. The text goes through a separate formatting path, which is why it already reads "74.3°". I could convert inside calculateYFromTemp instead, but that function probably also serves markers and touches that already work in the meter's unit, so those would break. The fix belongs where the raw probe value becomes a reading: processTemp should switch on unit and pass Fahrenheit through celsiusToFahrenheit. I will document that its result is in the meter's unit.

The -32500 sentinel must still show the stub rather than a bar. I need to check that this check runs before processTemp. The test should stop calling processProbe directly. Instead it sets temp = 2350 under Fahrenheit, then checks the probeText and that meterY matches calculateYFromTemp(74.3f). Float rounding in the conversion means this needs a tolerance of 0.5f.